The mod id "worldwide_kindness" is typed as a literal string in many places: event subscriber annotations, registries, and resource locations. A typo or a future rename in any one of them would silently split the mod's registrations. Every use should refer to one shared definition.

Right now WorldWideKindnessRenderDistanceHandler registers itself with @Mod.EventBusSubscriber(modid = "worldwide_kindness", value = Dist.CLIENT). The same literal appears across the other subscribers, the DeferredRegister calls in ModItems, ModCreativeTabs and ModAttributes, and the GeoRenderer's ResourceLocation namespace. Nothing ties these copies together. A mismatch would still compile, and the symptom would be handlers that never fire or entries registered under the wrong namespace. I'll use WorldwideKindness.MOD_ID in every one of these spots. It's a compile-time constant, so it is legal inside annotation values. I'm not introducing a new constants class because the main mod class is where Forge readers expect to find the id.

I need to check that MOD_ID is a public static final String equal to "worldwide_kindness" and matches the id in mods.toml. In this file the change only adds an import and swaps the annotation value, and the Dist.CLIENT restriction stays. The ResourceLocation path "worldwide_kindness" is an asset name rather than the mod id, so it should stay a literal. For testing, a build plus a client launch should confirm that the render-distance handler still subscribes and the items still register under the same namespace.